In the nurse evaluation screen, the three request methods (loading the nurse's details, submitting an evaluation, and fetching an existing evaluation) each copy their endpoint from `Urls` into a throwaway local `urlString` before passing it on. In `getNurseJudge` this takes two statements just to set it. The extra variables add noise and hide which endpoint each method hits. Tidy these methods so the endpoint is readable at the call, with no change in behaviour.

Today `requestList`, `submitData` and `getNurseJudge` each declare a local `urlString` and set it from a `Urls` constant: `getFreeNurseDetail`, `SAVE_JUDGE` and `GET_EVALUATION`. The local is used exactly once, as the second argument to `doGet` or `doPost`. Nothing else reads or changes it. In `getNurseJudge` the declaration and the assignment are even split across two lines. The indirection adds nothing, and you have to read back up the method to see which endpoint a call targets.

I plan to drop the locals and pass the `Urls` field straight into `doGet` or `doPost`. I considered a shared helper that builds the params and picks the URL by request code, but the three methods differ in verb, in their params, and in whether `startLoadingDialog` is called. `getNurseJudge` deliberately skips the dialog. Folding them together would blur those differences, so the smallest edit is the right one here.

Nothing else should change. The request codes (`CODE_REQUEST_DATA1`, `CODE_COMMIT_DATA`, `CODE_GET_DATA`), the `HttpParams` contents, the order of `startLoadingDialog` before the detail and submit calls, and the existing comments all stay as they are. Evaluation is unaffected because the constant is read at the same moment it would have been copied. A manual or instrumented check should confirm that each method still sends to the same endpoint with the same verb and parameters. It should also confirm that only the detail and submit paths show the loading dialog.